Two test base classes each carry their own helper for locating a view by its exact text, and the copies have drifted apart: one skips hidden views and the other does not. Consolidate them into one shared lookup with a single, consistent behaviour for every test.

MapTestBase and CourseTestBase both extend AppTestBase and each defines a protected static find(View root, String text). It walks the tree depth-first and returns the first TextView whose text exactly equals the argument. The MapTestBase copy also requires root.getVisibility() == View.VISIBLE. The CourseTestBase copy does not, so it can match a hidden view. That one is used by tapInDialog, which calls performClick on the result. I want a single definition in AppTestBase so both subclasses inherit it, and I am keeping the visibility-checked form. AppTestBase's collect already skips views that are not VISIBLE, so this matches it, and tapping something the user cannot see makes no sense in a test.

Both copies move out of their subclasses, and AppTestBase probably needs the TextView and ViewGroup imports checked. The visibility check applies only to the TextView itself. The walk still descends into hidden ViewGroups, so a VISIBLE TextView under a GONE parent can still match. That is existing behaviour I am not changing here. Course tests that relied on matching hidden views may now get null, so they need a run. A test should cover both cases: a hidden TextView with the target text is skipped in favour of a visible one, and a missing text returns null.